Account-related calls are split across several classes with near-identical names in different packages, which is confusing. This helper imports both an `AccountManager` from the user package and an `AccountManager2` from `core.ai`. Other screens reach `AccountManager2` through `core.ai` or `core.account`, or use an `AccountManager` from package `a`. Contributors cannot tell which one holds the shared phone-bound state or the service-info request. Every caller should go through the single account manager in `core.account`. The monthly service dialog flow and the phone-binding prompt must behave exactly as before.

Right now `MonthlyServiceHelper` routes all of its account work through `AccountManager2.getInstance()` from the `core.ai` package. `loadAndShowDialog` and `loadAndShowDialogWithCallback` both call `fetchServiceInfo` with the article id and then `parseServiceInfo` on the result before calling `showDialogIfOpen`. The success path checks `isPhoneBound()` to choose between `showSuccessDialog` and `showBindPhoneDialog`. The file also imports `com.jalrevo.moerfinance.user.AccountManager`. I need to check whether anything in the file still uses it, because it is probably a leftover. The mix of names and packages is the real problem. Elsewhere the same class is imported from `core.account.AccountManager2`, and `PhoneBoundStateActivity` carries an `AccountManager` from package `a` next to `AccountManager2`.

I will point every call site at one class, `core.account.AccountManager`, instead of adding another alias or keeping `AccountManager2` as a delegating shim. A shim would leave two names that both look authoritative, which is the confusion I am trying to remove. The method names stay the same: `fetchServiceInfo`, `parseServiceInfo`, `isPhoneBound`. Because of that, this file only needs its imports swapped and its receivers renamed, and the callback bodies stay untouched.

The risk is that both old imports are dropped and the new import is also called `AccountManager`. Any remaining bare `AccountManager` reference in this file that used to mean the `user` package class will now resolve to `core.account`. That only compiles if the `core.account` class has the same member, so I need to look at the rest of the file. Shared state matters as well. `PhoneBoundStateActivity` calls `setPhoneBound(false)` when it finds no bound number, and this helper reads `isPhoneBound()`. Both must hit the same singleton after the move, which they will because both will use `core.account.AccountManager`. The same rename applies in `MonthlyServiceDialog`, `PhoneBoundStateActivity`, `BlackListUtil`, `CreateGroupNameActivity` and probably more callers, and the old classes should go once nothing references them.

A test should pin down three things. A successful service-info response still reaches `showDialogIfOpen` with the parsed `TradeAccount`, and the callback is passed through only in the `WithCallback` variant. A parse failure still reaches `MoerExceptionHandler`. Setting the phone-bound flag to false through the unified manager makes this helper choose the bind-phone dialog.